The chain host editor test drives the screen in a way no user does. It calls performClick on raw views, reads text straight out of TextViews, and measures the host picker list at a hard-coded 720×1280 pixels. Because of this it can pass while the screen a person actually sees is broken. The test should walk the job the way a user would: read the visible title, open and close the picker's search, confirm the picked host's name shows in the chain, and save. It should also run on a realistic phone-sized screen and capture images of each step so the screens can be reviewed.

Today the chain-editing helper in this test starts the chain editor, reads the final host title by casting the view to TextView, then clicks the add-host button and the picker row with performClick, idling the main looper by hand after each click. To get rows out of the hosts RecyclerView it measures and lays the list out at a fixed 720 by 1280. After picking, it checks only that the chain adapter counts one item. It never checks that the row shows the host's name. Nothing is rendered, and nothing in the test reflects the device size.

That is the gap. A test that only counts adapter items and fires click listeners would pass even if the title were hidden, the search field had no hint, or the chain row showed the wrong text. The fixed pixel layout is also arbitrary and unrelated to any density. Other tests in the suite are moving the same way (the SFTP picker, S3 bucket pane and shortcuts tests), so I want one shared vocabulary instead of ad hoc helpers in each file.

I'll route every interaction through the shared UserScreen test helper. Taps go through UserScreen.tap, which I expect to handle idling, so the explicit idle calls after each click go away. Reads go through UserScreen.read, lists are sized through UserScreen.layOut, and captures through UserScreen.shot. The class gets @GraphicsMode(NATIVE) so views really render, and @Config with the qualifiers w360dp-h640dp-xhdpi so the layout matches a realistic phone instead of a made-up pixel size. I could keep hand-measuring with new numbers, but that just moves the arbitrariness around. A shared helper keeps all these tests consistent.

I'll also add the steps a user takes. The test taps the action bar search button, checks that the search_field EditText is shown with the hint "Search", then taps the back button and checks that the action bar title reads "Choose host" again. After picking, it lays out the chain list and checks that the first child's host_title reads "jump". That host name should match the fixture the test already creates, and I'll need to confirm that. UserScreen.shot throws IOException, and the callers of the helper probably don't declare it, so a small static shot wrapper rethrows it as a RuntimeException.

There are a few edge cases. The picker and the chain both use R.id.hosts_recycler_view, so the second lookup has to happen after the pick, once the fragment has swapped. findViewHolderForAdapterPosition(1) depends on layout having happened at the new screen size. That should still hold, because position 0 is the header and 360dp by 640dp is enough room for the first rows. The receiveResult step and the final looper idle stay as they are, since they hand the result back to the editor rather than act as a user tap. The TextView and View imports may become partly unused; I'll check.

Beyond asserting the chain's count, the test should pin down four things: the search field with its hint appears and then gives way to the "Choose host" title, the chosen host's name is readable in the chain row, saving finishes the chain editor, and the title read at the start is the one the callers compare against. Screenshots named chain-editor, host-picker-search and chain-editor-one give reviewers a visual record of every one of these steps but the save.